DeviceInfo builds its specialLevels map through helpers with unclear names: Zh.r_2, N_2.f and ai.r_2.e. That makes the map hard to read, and it ties the class to helpers nobody can name. Build the same one-entry map, "delspot_level" mapped to a list holding "PGEM10", with the standard Kotlin library calls instead, so intent is obvious.

Right now specialLevels is N_2.f applied to an r_2 pair whose key is "delspot_level" and whose value is ai.r_2.e("PGEM10"). By shape, r_2 is probably a pair type, N_2.f a single-entry map builder and ai.r_2.e a one-element list builder. Nothing in the names says so, though. The same pattern appears elsewhere, where CanvasSizeCalculator's r_2 is read through c()/d() as first/second. So I'll swap in kotlin.Pair, MapsKt.mapOf and CollectionsKt.listOf, matching how the related classes are moving to kotlin.collections and kotlin.jvm.internal.

I'm keeping the field's raw Map type and the key and value unchanged, so callers who look up "delspot_level" see the same list. The one thing to confirm is that the old helpers made read-only collections. If so, mapOf and listOf keep the same behaviour. If any caller mutates this map, that needs a look first. A test should check that specialLevels has exactly one key, "delspot_level", mapped to a list holding only "PGEM10".